Two kiosk settings, "Mostrar nome na Senha e Login" and "Modo de LogOut", seem to be ignored by the group-classes flow. The class screen and the printed ticket always show the member's name next to the number, even when "Mostrar nome" is "Não", which is the default. When a member finishes, the tablet always returns to the class login, even when "Primeiro ecrã" is chosen. Both settings should be honoured: by default only the number appears, the name appears only when the setting is "Sim", and "Primeiro ecrã" sends the tablet back to the first screen after a visit.

Today OnVirtualGymChooseClasses reads the member from loginUserClientTablet with socio.getString("nome") and sets textViewNomeSocio to the name, " - N.: " and the number. The same string appears on the ticket, so the tests in this class expect "Ana Silva - N.: 1001" and "Bruno Costa - N.: 1002". The login request never mentions the showName preference. The header therefore ignores the setting, and getString would throw if the server ever left "nome" out. backToLogin always targets VirtualGymLoginClassActivity, whatever "logOutMode" holds.

For the name, I would rather send the preference to the server as showName (1 for "Sim", 0 otherwise) and let it decide whether "nome" comes back. Simply hiding the name on the client is the other option, but then the name would still travel for a member who should not see it. On the client I switch to optString("nome", null) and print "N.: " plus the number when there is no name. That way a missing field is not treated as an error. The default must stay "Não", because that is what an untouched tablet has. The fake server used by these tests probably needs to honour showName too, or the default case would still return the name. That needs a look.

For log-out, several screens end a visit: classes, PT session, the exercise list, and the generic reservation. Repeating the preference check in each of them invites drift. A static helper on OnVirtualGymChooseTabletMode, logOutScreen, takes the area's own login class and returns either that class or the first screen. The default is "Área seleccionada". When it returns the first screen, it also removes the saved "Activity" entry, so that screen does not send the tablet straight back into the area on opening. I still want to confirm how the chooser reads that key.

The generic activity is a special case. Its login screen sits underneath it and the screen used to just finish(). So it asks the helper with a null area and starts the first screen only when the answer is non-null. The printer and dismiss paths that called finish() now go through voltarLogin, so every exit follows the setting. Its test also changes to expect "N.º 1002" on its own.

The tests should pin down three things. First, with default preferences, the class header reads "N.: 1001", and the ticket contains "N.: 1001" but not "Ana Silva". The card-login path for 1002 also shows only "N.: 1002". The existing end-of-booking check still expects VirtualGymLoginClassActivity, which confirms the default log-out target is unchanged.

Second, a new test drives the real settings screen, OnVirtualGymUpdateApp, instead of writing preferences by hand, so the dialog wiring is covered as well. It clicks botaoSelectShowName1 and picks item 0 ("Sim"), then botaoSelectLoginOutType and picks item 1 ("Primeiro ecrã"), with a network printer configured first. After signing in as 1001 and booking row 1, the header and the printed ticket should both carry "Ana Silva - N.: 1001". Confirming the positive button should then start OnVirtualGymChooseTabletMode. The dialog item positions are taken from the settings screen and should be checked against its item order.